Two tests in ProxyPreferencesTest pass setProxies an anonymous ProxyPreferenceUtil.ISetPreferences. Each copy repeats the same body word for word: remove the key when the new value is null, otherwise put it. The duplication makes the tests harder to read and invites the two copies to drift apart if the null-handling rule changes. I want the tests to share one definition of this write-through behaviour. The assertions must stay as they are and both tests must still pass. This is part of a wider cleanup of repeated setup code in the test suites.

Today two test methods in ProxyPreferencesTest build an anonymous ProxyPreferenceUtil.ISetPreferences inline when they call pu.setProxies. The first writes http, https and a SOCKS ftp proxy, flushes, and rereads through CicFilePreferences. The second writes only http and https and then checks getActiveProxy for "https". The two anonymous classes are identical. setValueOrNull calls prefs.remove(pt.key()) when newValue is null and prefs.put(pt.key(), newValue) otherwise. Nothing is broken. It is pure repetition, about eight lines each, and it buries the interesting part of each test, the proxy list and the assertions.

I'll pull the adapter into one private static factory at the bottom of the class that takes the preferences and returns the ISetPreferences. Both call sites then shrink to passing prefs plus the factory's result. I prefer a static method over a shared field or a named inner class. The adapter closes over the specific prefs instance each test creates, so it has to be built per call, and a method parameter makes that dependency explicit. The parameter needs to be final because the anonymous class captures it. It is typed as IEclipsePreferences, which covers the remove and put calls. Both tests probably pass a CicFilePreferences or similar, which I should confirm is assignable before relying on it. The sibling TranslatorTest gets the same treatment, with its bundle-installing setup moved into a helper, so the style stays consistent.

The behaviour must stay exactly the same. That means the null check that removes the key instead of storing a null must survive intact, since put with a null value would likely throw. I also want no change to when flush happens or to what each test asserts. The first test still calls prefs.flush() and rereads from file after setProxies. The second still asserts "p.example:3128" immediately afterwards.

I don't need new tests. The two existing tests already pin the adapter down. The reread test shows that put values reach the backing file. The active-proxy test shows that the values are visible in memory. If both still pass after the extraction, the shared factory behaves as the inline copies did. A proxy setting that clears a key would exercise the remove branch, but that is beyond the scope of this cleanup.